The picture, video, news and main tab fragments are hard to read because of misleading and inconsistent names. Each fragment's ButterKnife unbinder carries a stray number. PictureFragment keeps the value it hands to MainAdapter in a field called pageSize, which does not describe what the adapter uses it for. The two arguments of the item-click callback are named differently in every fragment, and in VideoFragment they are named the wrong way round. Every tracking call also casts the base activity by hand. I want clear, consistent names across these fragments and no change in behaviour.

In PictureFragment the binder handle is unbinder7, and its siblings use unbinder5, unbinder6 and unbinder8. The numbers carry no meaning and make each fragment look special when the lifecycle is the same everywhere: bind in onCreateView, unbind in onDestroyView. I will call it unbinder in every fragment. The local view variables, such as view6 and mView, also become view.

The field pageSize is misleading. It holds 60, and its only use is as the second argument to the MainAdapter constructor. Paging in this fragment runs on the separate page counter. The 60 is probably the adapter's layout or type selector, so I am renaming it to adapterType. The value stays 60 and still goes to the same constructor argument, so the adapter gets exactly what it gets today. In NewsFragment, offset gets the same treatment and becomes categoryId. It is passed unchanged to every request and only page varies, so it is not an offset.

The CallBackClickItem arguments are the messy part. PictureFragment calls them viewId and itemPos and indexes newsModels with the second one. VideoFragment calls them position and type: it sends the first to VideoActivity and uses the second to look up the title in newsList. So in VideoFragment the name "position" sits on the wrong argument. I will name them id and position everywhere, keeping their order. That is purely a rename. VideoFragment still puts the first argument into INTENT_POSITION and still indexes newsList with the second. I will correct the comment there so it says the id is passed on. FragmentMain's ViewPager listener parameters also get the framework's own names: position, positionOffset, positionOffsetPixels and state.

The casts to TiinActivity before trackingEvent and trackingScreen can only go if getBaseActivity() already returns a type that declares those methods. That depends on BaseFragment and the activity classes, which I still need to check, and adjust if needed. Once no call site casts any more, the TiinActivity import is unused in PictureFragment, VideoFragment and FragmentMain and can be removed. Any other code that reads the old public field names, such as unbinder7 or pageSize, has to be updated too. Those fields are public, so a search is worth doing.

Since nothing should change at runtime, a test should check that it doesn't. Clicking a picture item should open detail fragment 5 with the model at the clicked index and track its title. Clicking a video item should start VideoActivity with the first callback argument as the extra and track the title at the second argument. The picture adapter should still be built with 60.